Tests that open the main screen tear it down with pause, stop and destroy, but the destroyed screen apparently stays registered for lamp mode changes and lamp type changes. In the app that is harmless because the process ends with the screen. Across tests, though, shared singletons keep pointing at dead activities. Other test classes that open the main screen, such as the push-message test, need the same clean shutdown. There is also no test that hearing the wake word while the main screen is in front opens the voice dialog, and that behaviour should be covered.

Right now the tearDown in MainActivityTest calls controller.pause().stop().destroy(), resets MainActivity.isOpenedVoiceInputActivity to false and disconnects the emulated lamp. The main screen registers itself with BluetoothDeviceManagerProxy as a mode-changed listener and with CustomApplication for lamp type changes. Judging by how the app behaves, it probably never unregisters these when it is destroyed, because a real process simply goes away. Under Robolectric, BluetoothDeviceManagerProxy.getInstance and CustomApplication's listener list are probably static. A destroyed MainActivity from one test can then still receive callbacks in a later test and touch views that no longer exist. That can make tests order-dependent.

I could make MainActivity unregister itself in onDestroy. That would change production code only to suit tests, and the code's own assumption is that process death handles this. I would rather keep the cleanup in test code. It needs to be reusable, because the new MiPushMusicReceiverTest builds a MainActivity from the intent that the push receiver starts and has to tear it down the same way. So I am moving the teardown into a public static close(ActivityController<MainActivity>) on MainActivityTest, with a short comment explaining why the listeners are removed by hand. tearDown calls it and then still disconnects the emulated lamp. The push test calls it on its own controller.

Inside close I take controller.get() before driving the lifecycle, so I hold the exact instance that registered. Then I pause, stop and destroy. After that I remove the instance with removeOnModeChangedListener on the proxy obtained from RuntimeEnvironment.getApplication(), and with CustomApplication.removeLampTypeChange. The isOpenedVoiceInputActivity reset moves in here as well, because it is a static flag. The wake word path probably sets it, and a leftover true value would likely stop the next test from opening the dialog. One edge case is a test that fails before assigning the controller. Then close receives null, which MiPushMusicReceiverTest would hit if its assertions failed early. That only adds noise on top of an existing failure, so I am leaving it alone.

For the new wakeWordOpensTheVoiceDialog test, the activity has to actually start listening. That requires the RECORD_AUDIO permission to be granted and a recognition service to exist. I grant the permission through shadowOf(app). I also register a fake ComponentName with an IntentFilter for RecognitionService.SERVICE_INTERFACE in the shadow package manager, so recognition reports itself as available. All of this happens before open(), so MainActivity sees it during setup.

Then I build a results Bundle with RESULTS_RECOGNITION set to a single phrase, "嗯你好小美". It has a leading filler syllable before the wake word, which checks that matching is not an exact string comparison. I feed it through ShadowSpeechRecognizer.getLatestSpeechRecognizer() and triggerOnResults, then idle the main looper so any posted work runs.

The test should pin down exactly one thing: the next activity started from the main screen is SpeakDialogActivity, checked by class name. It should not depend on how the dialog looks. Since close now resets the voice flag after every test, this test can also leave the voice flag set without affecting the other tests.